Focus regions reported to the listener are sometimes corrupted: coordinates, ids or types from one packet get mixed with values from the next. The listener must receive the touch data exactly as the stack reported it for that packet, whenever it gets around to reading it.

Today onRectangleList hands the stack's int arrays for types, xs, ys and ids straight to listener.onFocusRegionsChanged. The stack reuses those same arrays for the next packet, while the listener probably reads them later on its own thread. So by the time the listener reads, the contents may already have been overwritten. Passing copies fixes this: a shallow clone of each int array is enough, since they hold primitives. I clone rather than copy only the first count entries, so each array keeps its original length and layout, and I update the doc comment to say why copies are made. onTouchEvent has the same signature and may have the same hazard, but I am not changing it here. That still needs a look.

The edge cases are light. A zero count still clones whole arrays, and null arrays would now throw. A test should call onRectangleList, then change the input arrays. It should then check that the values the listener received are unchanged and are not the same array instances.